Several test classes each build their own server-side test account with a private helper. The copies differ in small ways: some set an e-mail and some do not, and one class borrows another test's helper through a static import. Account creation should live in one shared place that every test uses. That way the tests stop depending on each other and behave the same way.

Today NoticesTest gets `account` from PrivateMessagesTest by static import. PrivateMessagesTest's version sets the name, an e-mail made from the id, and stores the account. LobbyArea has a near copy that leaves out the e-mail. GuestCircleTest, Couple and BrowseTest each build a `Store.Account` by hand. Accounts already has `seed`, which does the same steps and then sets e-mail and password. The cause is plain duplication. The fix I pick is to put a single `account(store, name)` in Accounts, with the id-based e-mail, and let `seed` build on it by overriding the e-mail and password afterwards.

I could have kept PrivateMessagesTest's helper as the shared one. That would leave one test class depending on another, so Accounts, the fixture class for accounts, is the better home. Callers that used LobbyArea's version or built accounts by hand now also get an e-mail. Probably nothing relies on it being empty, but that still needs a look. Couple can switch to `seed` so it keeps its fixed e-mail. In NoticesTest I drop the `account` static import and call `Accounts.account`, and I keep `logIn`, `message` and `rows` as they are. The notice tests should still pass unchanged, which confirms the accounts behave the same for them.